When the screen rotates while a permission prompt is showing, the answer arrives at a rebuilt screen whose permission helper does not exist yet. The step that asked then goes ahead even when the user denied the permission, for example by opening the contact import, and may ask again or fail. Only a granted permission should let it continue.

In onRequestPermissionsResult, when requestCode is MULTIPLE_PERMISSIONS_REQUEST_CODE and mPermissionHelper is null, the code looks only at which permissions were asked. If READ_CONTACTS is among them, it calls setFab() and performs a click on mViewHolder.carnet, which restarts the step that asked. The same is probably true for the other branches. It never reads grantResults, so a denial during the rotation also restarts the step. That likely brings the prompt back at once, or runs a flow that needs the permission.

I will treat the result as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Otherwise I return early and do nothing. An empty array, which Android sends when the request is cancelled, then counts as a denial. I am not adding a denial message, because leaving the step alone is enough. The path where the helper exists stays as it is, and I still need to check how it handles denials. I will update the comment and import PackageManager. A test should rotate during the prompt and then check three cases: deny leaves the step alone, grant continues it, and an empty result leaves it alone.